The action bar code around our loading progress handling, and in several other screens, calls AppCompat's ActionBar through short, unclear names (a type called `a`, methods like `j()`, `A`, `B`, `C`, `D`) rather than the library's documented API. Nobody can tell which display flag is being toggled, and the code probably won't build against the normal AppCompat library. The action bar calls should use the standard AppCompat names, with exactly the same runtime behaviour, so the code is readable and easy to maintain.

Today `LoadingProgressHandler` takes an action bar of type `a`. It finds the progress bar through `actionBar.j().findViewById(ResourceIds2.actionBarProgress)` and then switches three flags off with `C(false)`, `D(false)` and `A(false)`. `showRetryButton` looks up the retry image through `j()` as well. Once the position reaches 100 or more, it calls `B(false)` and then turns `C`, `D` and `A` back on. From the comment about restoring settings and from how the names are used elsewhere, I read them as follows: `j()` is `getCustomView`, `A` is `setDisplayHomeAsUpEnabled` (DrawerPresenter pairs it with the home-button toggle), `B` is `setDisplayShowCustomEnabled` (DualPanelActivity calls it right after `setCustomView`), `C` is show-home and `D` is show-title.

I swap each call for its AppCompat equivalent, with the same arguments and in the same order. I considered a thin wrapper that keeps the short names, but that would only hide the real API behind another layer. The companion files (DrawerPresenter, UiUtils, LoaderIntroActivity, DualPanelActivity) need the same kind of renaming for `i0()`, `n()`, `o()`, `q()`, `N()`, `J`, `w`, and the drawer toggle and layout methods. After that I still need to search for any short-name calls left behind.

On edge cases, `getCustomView()` is dereferenced without a null check in both places, just as `j()` is now, so this handler still assumes a custom view has been set. The null check on `retryButton` stays. A test should pin down three things. Construction turns off show-home, show-title and home-as-up. A position of 99 changes nothing. A position of 100 turns off show-custom and turns the other three flags back on.